In the message center list, follow notifications and the default/other message rows sometimes show a stale "@" icon and a content text left over from a reused row, such as an @-mention. These rows should never display them, so the list looks correct while scrolling.

The adapter binds each MsgItem into a recycled holder and branches on the message type. The follow branch hides iv_cover and decides whether to show the follow button. The fallback else branch sets tv_time from the push time and shows the cover. Neither branch touches iv_at or tv_content. Other branches probably make those views visible, for example for mentions. So when a holder from such a row is reused for a follow or default message, the "@" marker and old content text stay on screen.

The fix is to reset state explicitly in each branch that doesn't use those views. Both the follow branch and the else branch hide iv_at with setVisible(false) and set tv_content to View.GONE. I use GONE rather than invisible so the layout collapses the text line instead of leaving a blank gap.

A single reset at the top of the bind would also work. But other branches may rely on the current defaults, so I keep the reset local. I still need to confirm that the branches that show these views set them visible themselves every time.

A test should bind a mention row, rebind the same holder as a follow row and then as an other-type row, and assert that iv_at is hidden and tv_content is gone.